Callers that need an alarm toolbar binding have no way to create one from a LayoutInflater. The abstract AlarmToolbarBinding should offer the usual inflate(inflater, parent, attachToRoot) entry point, so screens can obtain a ready binding without building the view hierarchy by hand.

Today AlarmToolbarBinding is only an abstract ViewDataBinding with its view fields and an abstract setViewModel(AlarmViewModel). It has no factory, so nothing in the class turns a layout into a binding. I am adding a static inflate taking the inflater, a parent ViewGroup and the attach flag. It inflates R.layout.device_fragment_alarm_list from the device module and wraps the root in DeviceAlarmBinding, which is probably the concrete subclass, passing null as the second constructor argument. The blood-oxygen chart binding in the health module gains a similar helper, but that one goes through DataBindingUtil.inflate. Here I construct the concrete class directly, which probably avoids relying on a generated binding mapper knowing this layout.

I still need to check that DeviceAlarmBinding extends AlarmToolbarBinding and that its constructor accepts the view and a null second argument. I also need to confirm that device_fragment_alarm_list contains the toolbar, image and text views this binding expects. The attachToRoot flag is passed straight to LayoutInflater. With a null root, layout params are dropped. A test should inflate with and without a parent and verify the binding's root. It should also verify that setViewModel runs without error.